When the header of a co-watch page is shown or hidden, the carousel's pager ends up in the wrong place and the page indicator doesn't follow the header. The pager should move to sit just below the header, and the indicator should show or hide along with it, so the layout stays consistent after animations.

CarouselHolder today keeps the container, the view source, the lazy adapter and a scroll listener. It has no handle on the pager's container that sits below the header, and none on the page indicator. So nothing can re-lay out the pager once a header transition finishes, or toggle the indicator's visibility. I am giving the holder two lazily resolved views, headerView and visibilityView, built through the same lambda-grouping factory the class already uses, indexed 37 and 34. Resolving them lazily avoids finding them before the view exists.

The new AnimationEndListener calls headerView.getValue().requestLayout() when a transition ends. A new MarginState carries the pager's top margin. PlaybackHolder gains lazy accessors for its frame and its playback area. The lambda indices 34 and 37 still need checking against whatever those branches return, and so does whether headerView can be requested before inflation. A test should pin down that the pager is re-laid out after a header transition, and that the indicator's visibility tracks the header.